When an app tile has no open way (empty or null openway), the icon grid loads nothing, so a recycled cell keeps the previous app's icon. After a refresh, a favourite without an open way can show another app's picture. Such tiles should show the standard placeholder.

In onBindViewHolder the adapter sets the title and then touches the icon only when info.getOpenway() is non-empty. In that case it loads the "other" more drawable or a remote image with the placeholder as the error image. With no open way there is no else branch, so a recycled ViewHolder keeps whatever appIv last held, and the comment even says so. The fix is an else branch. It first calls Glide.with(context).clear(holder.appIv), so a pending request for the old row cannot land later and overwrite the cell. Then it sets R.mipmap.ic_new_placeholder_2 directly. Setting only the resource would leave that race open.

The same gap exists in CanteenTopFunctionAdapter, AppAdapter, AppNewAdapter and CardAppAdapter, so each gets the same branch, and all but AppNewAdapter get an updated comment. A test should show a tile with a real icon ("other" gives the more drawable), then refresh the favourites so the same cell holds an entry without openway. It should assert that the drawable was created from the placeholder resource.